Case 27 of ActionHandler reads as opaque calls on cryptically named types (y8.i0_2, l8.k_2, b(), c()). It is hard to tell that it stops a BLE scan and tells the Wi‑Fi setup flow the device wasn't found. Make this branch readable without changing its behavior.

Today kind 27 casts captured to y8.i0_2 and arg to l8.k_2. It calls connection.b(), then machine.c(), and returns ha.q_2.J. The comment only restates that order, so a reader learns nothing about intent. I want the branch to say plainly what it does. The capture is the BLE connection and the argument is the Wi‑Fi setup state machine. So I am switching the casts to app.ble.BleConnection and app.wifisetup.WifiSetupMachine, and the calls to stopScan() and onNotFound().

I am leaving the order alone, with the scan stopped before the machine is notified, and the return value stays ha.q_2.J. Those types and methods must exist and match what b() and c() did, and that still needs a look, since no other file changes here. If they don't match, the casts fail at runtime. The other branches stay opaque for now. A test should check that kind 27 calls stopScan before onNotFound and returns ha.q_2.J.